Contest status is spread over several enums: a nested contest-status type inside the utils classes, a separate match-state type, and aliases such as Utils. Callbacks, adapters and parsers each take a different one, so values cannot pass cleanly between them. The cumulative leaderboard fragment should take and compare the one shared contest-status type that the callback interface and the parsers now use, so all of it compiles and behaves as before.

Right now the fragment imports `com.lanribex.utils.Utils`. It compares `contestStatus` with `Utils.ContestStatus.OPEN` inside `checkCreateTeamState`, and it overrides `onUtilResult(matchStatus: Utils.ContestStatus)`. The `UtilCallback` interface is moving to `onUtilResult(ContestStatus2)`, and `AppUtils.parseMatchStatusSafe` and `parseStatusType` are moving to return `ContestStatus2` as well. Once that happens, the old override no longer matches the interface, and the OPEN check compares values of different enum types. So I change the override signature and the OPEN comparison to the shared top-level `ContestStatus2`, and I import it directly.

The fragment may still call other helpers under the `Utils` name, and I don't want to touch each of those call sites. So I keep the name by aliasing `AppUtils2 as Utils` in the import, instead of renaming every reference. `ContestLeaderboardActivity` uses the same alias approach.

The type of the `contestStatus` field probably has to become `ContestStatus2` too. That needs a look, here or in the parent `LeaderBoardFragment`, because otherwise the `==` comparison is between different types and will not compile.

The behaviour should stay the same. `checkCreateTeamState` still runs only when `positionBuckets` is null or empty. It still runs before `contestStatus` is updated, so it still sees the previous status. A test should check that when the user has zero teams and the status is OPEN, the missed-contest bucket is shown.